The doctor profile returned by the backend now says whether conversations with patients should run as a group chat, but the client's doctor model ignores that value. The app needs to read it so the chat screens can choose group or one-to-one sessions.

DoctorData is a Kotlin data class with an @JvmOverloads constructor, nullable fields with defaults, and Gson deserialization. It already carries per-doctor flags such as rxStrategy and faceFlag, but nothing about how patient conversations are set up. The server sends that setting as useGroup. I want the Kotlin property to be named isUseGroup so the generated Java getter reads naturally, which means the JSON key no longer matches the property name. So I annotate it with @SerializedName("useGroup") rather than renaming the property to match the JSON.

I make it a nullable Boolean defaulting to false, like faceFlag, so older responses that lack the key still parse. With Gson the Kotlin default is probably not applied when the key is missing, so callers should treat null as false. Because the constructor uses @JvmOverloads and the new parameter has a default, existing Java call sites should keep compiling. Appending it at the end also keeps the order of the existing positional parameters. The chat-opening code still needs updating to branch on the flag. A test should check that useGroup true, false and absent map to the expected values.